When a signed-out user taps buy on a god order, or taps to see an order's ticket details, they are sent to sign in. After signing in, the login screen just closes and returns them to where they were, so they must repeat the tap. After signing in, they should go straight on to the order screen or the ticket details, with the same order information they picked.

Right now onSignedIn only sets RESULT_OK and finishes, so the login screen always drops the user back on the screen that sent them. The sender already says why it sent the user through the "login_source" extra. A buy uses 20, and a ticket-detail tap uses 32. What it wants, such as the order data for DingDanActivity or the gid/hid for ChupiaoMingxiActivity, already rides along as extras on the same intent. So I branch on that source. I copy getIntent() and use setClass to retarget it, and this keeps every extra the sender set, whatever it was. A missing source defaults to 0, and it or any other unknown source keeps today's plain finish.

I still call setResult and finish after starting the next screen. That way login leaves the back stack, and back from the order screen returns to the sender. I could instead have each sender wait for a result and launch the next screen itself. But several screens would each repeat that logic, and this way keeps it in one place. The copied intent also carries the login_source extra on to the next screen, which should be harmless. A test should sign in with source 20 and then check that the next started activity is DingDanActivity with the order extra intact. It should do the same for source 32 and ChupiaoMingxiActivity, and check that with no source nothing is started.